The add-customer subscribers build their base class with an odd call: a false loading flag, a numeric mask and a null marker, plus a comment explaining that the false is ignored. The call should plainly say that the loading indicator shows, so readers need no bit-mask knowledge.

Right now AddCustomerSubscriber calls the SpecialSubscriber constructor with activity, false, a mask of 2 and a null DefaultConstructorMarker. Per the comment, bit 2 makes the base substitute true for the false, so the loading indicator is shown. That is misleading: the literal says one thing and the outcome is another. SpecialSubscriber already has a one-argument constructor taking the activity, which delegates to this(activity, true). Calling super(activity) reaches the same showLoading value without the mask trick, so I prefer it over passing true explicitly to the two-argument form, which would also work but keeps an extra argument for the default case.

With that, the DefaultConstructorMarker import becomes unused and goes. UploadFilesSubscriber, which uses the identical pattern, needs the same edit. A test should pin down that a freshly built AddCustomerSubscriber still has the loading indicator enabled, matching the earlier masked behaviour.